Listing a Dropbox folder never gives up. If the metadata request fails, for example because the folder is missing or holds too many entries, getEntries retries straight away and keeps retrying until the task is cancelled. The caller never hears back. A failed listing should end the attempt and report null to onFinished, so callers can show an error instead of hanging.

Right now doInBackground in getEntries loops while success is false and running is true. It calls dropboxAPI.metadata with DROPBOX_FILE_LIMIT. A DropboxException is logged and the loop runs again with no delay. A missing path or a folder over the limit fails every time, so the task spins without end and onFinished never fires. Cancelling the task is the only way out.

The fix is a break in the catch. That leaves entries null, and onFinished gets the same null it already gets for a non-folder path. I could add retry counts or backoff, but nothing suggests a transient error is worth retrying. Most failures here are permanent, so one attempt is enough. The loop stays in place so the running flag still works. The javadoc and the inline comments that describe retrying have to be updated. A test should list a folder that doesn't exist and check that onFinished runs once with null.